The generated view-binding classes for the training screen and several classroom, letter and edit screens call their lookup helpers through one-letter names, `Utils.a` and `Utils.b`. Nothing says what those calls do. Some of the same classes already use descriptive helper names for some calls, so one file mixes both styles.

I'd like every binding in these classes to use the descriptive lookup, typed-lookup and cast helpers, so a reader can tell at each call whether a view is required, cast to a type, or both.

Binding behaviour must not change: the same fields, the same click handlers and the same failure messages.

In `TrainingActivity_ViewBinding` the constructor resolves every view through `Utils.a` or `Utils.b`. From how the calls are used, the three-argument `a(source, id, description)` returns a plain `View`, used for `rlVideo`, `llControl` and the click-only views. The four-argument `a(source, id, description, Class)` returns a view already cast to the requested type, used for `videoView`, `progressTrain` and `rvMotionStep`. `b(view, id, description, Class)` casts a view that was already looked up, which is why it always follows an `a` call on views that are both a field and a click target, such as `tvFullVideoSize` and `tvBack`. The description strings, like "field 'tvLastMotion' and method 'onLastMotion'", are probably what appears in the error when a required id is missing.

The problem is readability and consistency, not logic. Two different operations share the name `a` and differ only by overload, and `b` says nothing about casting. The sibling bindings, for example `ClassroomCourseVideoActivity_ViewBinding` and `LetterConversationActivity_ViewBinding`, already call `Utils.findRequiredView` for their clickable views but still pair it with `Utils.b` and `Utils.a` elsewhere. The comment there, which says findRequiredView throws when the id is absent, only describes the named form. Keeping two vocabularies for the same helpers makes the bindings harder to audit.

I'll map each call to its descriptive counterpart at the call site:
- the plain-view `a` becomes `findRequiredView`;
- the typed `a` becomes `findRequiredViewAsType`;
- `b` becomes `castView`.

I could instead add thin aliases inside `Utils`, or leave the short names and add comments. Either way the unclear names stay in every binding. Since the named methods are already used by the sibling classes, pointing every call at them removes the second vocabulary entirely. Each argument list stays exactly as it is, so ids, description strings and target classes are unchanged. I do need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with these exact signatures. `findRequiredView` is clearly already available.

The edge case is overload resolution. The two forms of `a` must split correctly by argument count: three arguments go to `findRequiredView` and four to `findRequiredViewAsType`. Mixing them up would either drop a cast or fail to compile.

The two-step pattern for views that are both a field and a click target has to stay two-step: find the view, then cast it. The raw `view` is what gets stored for unbinding, such as `fullVideoSizeView` and `tvBackView`, and what gets the `DebouncingOnClickListener`. The click-only views (`tvMotionHelp`, `tvMotionList`, `tvTrainMusic`) set no field on target and only need the plain lookup. The portrait and landscape progress areas are plain `View` fields, so they take no cast.

The other binding classes get the same treatment: `ClassroomCourseVideoActivity_ViewBinding`, `ClassroomCoursesActivity_ViewBinding`, `LetterConversationActivity_ViewBinding` and `TrainsEditActivity_ViewBinding`. Any remaining bindings should be searched for leftover `Utils.a` and `Utils.b` calls. The unbind methods and listener bodies need no edits.

A test should inflate each activity's layout and bind it, then check three things:
- every bound field is non-null and has the expected type;
- clicking each bound view invokes its handler once, including both progress areas reaching `onPauseOrResumeVideo` and both back controls reaching `onBack`;
- binding against a layout missing a required id fails with the same description string as before.